When someone types in the search screen and then closes it, the search that fires once typing pauses can still run after the screen is finishing. It should not. The timed search and the search icon should also share one search-now path, not two separate paths.

ClickListener2 handles SearchActivity clicks. Kind 0 finishes the activity. The default branch, the search icon, cancels any pendingRunnable on the activity's handler and then searches for the typed text. SearchTextWatcher kind 8 schedules a DelayedRunnable 8 on the activity after SEARCH_DELAY_MS. That timer lives on the handler. If the user presses back during the delay, the runnable can still fire into an activity that is finishing. I want the timed search to reuse the icon's search-now path. So the watcher builds the DelayedRunnable around a ClickListener2 of kind 1, which probably invokes it with no view.

That makes the search-now branch the single place to guard. It returns early when activity.isFinishing(). This covers both a late timer and a stray icon tap during close. Because the check comes before the pendingRunnable cancel, nothing is touched once finishing. DelayedRunnable itself probably needs a constructor that takes the listener, and that still needs a look. A test should confirm that a pending delayed search does nothing after finish(), and that an ordinary pause still searches.